The grievance chat screen, like several other screens, shows its "please wait" loader through the app's own loading dialog class rather than the standard Android progress dialog. We want these loaders on the platform dialog so all screens behave the same way and the custom class is no longer needed for them.

Today GrievanceChatActivity keeps a public LoadingDialog field. When files are selected and the network is up, it creates the dialog lazily on first use, sets the localized please-wait message only at creation, and shows it. I am changing the import and the field type to ProgressDialog and constructing that instead. The only calls made on the dialog here are the constructor taking the activity, setMessage and show. ProgressDialog provides all three, so the logic and the lazy reuse stay as they are.

Because the field is public, other code may reach into it and call LoadingDialog-specific methods. I still need to check that, along with any dismiss calls elsewhere in this activity. The same swap is happening across many other screens and tasks, and each of those has to compile too. Any caller that relies on something like setLoaderText needs a look, because ProgressDialog has no such method. A test should check that sending with selected files while online shows a dialog with the please-wait text, and that a second send reuses the same dialog.